Walk entry kinds such as "stairs" and "warmup" are typed as bare string literals wherever they are written or compared, including when linked stair entries are cleaned out of the store. One typo would silently break filtering or deletion. Every reader and writer should share one definition of each kind.

Right now `WalkStore.removeLinkedStairs` drops every entry whose `kind` equals the literal "stairs" and whose `trainId` is not null, and it keeps everything else. `ClimbBridge` writes that same literal into new entries. `WeekFragment` checks for it to append the floor hint, and `WarmFragment` writes and filters "warmup" the same way. Nothing ties these spellings together. If one changes, linked stairs would stop being removed and nothing would report it.

I'll point all these sites at shared constants under `WalkKinds`, imported from the walk data package. I'm using constants rather than an enum because `WalkEntry.kind` is stored as a string through gson, and changing its type would touch serialization of existing records. The stored values have to stay exactly "stairs" and "warmup" so old data still matches. I'll also switch `saveManual`'s literal site and feel values to `MANUAL_SITE` and `MANUAL_FEEL`. A test should check that `removeLinkedStairs` removes only stairs entries with a `trainId` and keeps stairs entries with a null `trainId` as well as warmup entries.